The home screen's listeners and callbacks are dispatched through shared lambda-group classes (HomeFragmentArgLambda, HomeFragmentClickListener, HomeFragmentSupplier, HomeFragmentTrackingAction), but HomeFragment gives them nothing static to call. As a result the ad float window, tab switching, the photo-wall tab title, the post, check-in and search buttons, and the level-upgrade tracking either do not work or do not build. Each of these should behave exactly as the matching listener in HomeFragment already does. Kotlin-lambda entry points must return Unit as an object so the groups can treat them uniformly.

HomeFragment already wires up its behaviour inline: it hides the ad float on a successful response, records the source location, jumps to tabs by key, retitles the photo-wall tab, shows or hides the ad float based on the ad list, opens search, check-in and the post menu, and tracks clicks. The lambda-group classes need a static body to call for each of these, taking the fragment as the first argument. HomeFragment offers none yet, so I need a set of static entry points that reproduce what those listeners do.

I'll put them in a companion object with @JvmStatic, rather than widening visibility on fields such as adFloatWindow, pageAdapter, viewPager, binding or sourceLocationPage. A companion can reach the class's private members, so the fragment's internals stay private and the groups still get plain static methods. HomePageAdapter is taking the same approach, exposing its resolve and buildTabs helpers as @JvmStatic, and BottomNavBar is gaining a companion for its two tab clicks. Anything that stands in for a Kotlin lambda returns Any and gives back Unit. The click handlers return nothing, and the two suppliers return the navigation result and a new ForumHeaderView. The new signatures use AdListModel and BasicModel, so both need imports.

The three "ready" callbacks for Headlines, Discover and Following differ only in the key, so they share one private helper. That helper looks up the tab position with getTabPositionByKey and selects it without animation. An unknown key does nothing. selectTabByKey asserts its key is non-null, so a null key from a caller would probably throw, and the callers need a look to confirm they never pass one. The photo-wall title only changes when the tab exists, the title is non-empty, and it differs from the current text.

handleAdList needs the most care. A null model does nothing, and a total of zero or less hides the window. Otherwise, if the window is not already showing, I turn on the float config's effects. If the provider has no internal view, I build an FxDefaultContainerView against the container group held by a weak reference. If that group has already been collected, I bail out. Finally I make the view visible and dispatch show, but only if a container view exists. updateFloatSize receives an ad but cannot size from it. It computes the size from the count in adViewModel.followState and only recalculates the move when that size changes.

The tracking body for the level-upgrade dialog's points-details click reuses the structure of that dialog's close click. It sets openPage to "growth-path" and sends "to_points_details" as the module name with tip id 1222.87.1.1.49276. I'm not certain that id and the empty button name are right, so I'll say so in the doc comment and the analytics side should confirm them. The check-in entry goes through mustLogin before navigating to "/headlines/checkIn", and search navigates to "/post/searchAll" with the current page view.

Tests should pin down these cases:
- hideAdFloatOnSuccess hides only on code 0 and ignores a null model.
- setSourceLocation updates both the fragment and adViewModel.searchText.
- Tab selection is a no-op for a missing key.
- The photo-wall title is left alone when the title is null, empty or unchanged.
- handleAdList hides on an empty list, does nothing on a null model, and stops cleanly when the container group is gone.
- updateFloatSize only recalculates when the computed size changes.